The error type that gRPC request failures get wrapped in is being consolidated. The old error class under app.request.error is no longer the error that Result2 failures carry. The dispatching callback still builds its synthetic PublishMessages failure with the old type. It needs to use the shared error type, so reporting and error-data extraction keep working.

Right now DispatchingCallback builds a GrpcException from a status holder and metadata for the UflurryV2 PublishMessages path. It wraps that in a NetworkError together with the same path string and passes it to Result2.ofError. The resulting Response2 then goes to GrpcUrRequestConsumer.toErrorData to produce the ReporterErrorData for the UrGrpcResponse. Callers elsewhere, such as the interactor handling CVV verification, now read failures through result.getError() and expect an ApiResponse. So this call site should construct that type too. Otherwise the error it produces would not match what consumers and toErrorData probably expect.

The fix is a straight swap. I replace the import with app.request.error.ApiResponse and construct it with the same exception and path arguments. This assumes ApiResponse exposes a constructor taking a GrpcException and a String, which I should confirm. Nothing else in this block needs to change: the span, model and errorData wiring stays the same. A test should check that toErrorData on this result still yields non-null error data carrying the exception and the PublishMessages path.